After the post-upgrade step that drops the unused Port column from B2BiClientSettings runs, the column comes back once the upgrade executer closes the item's connection. The drop has to persist, the way it already does for the pre-upgrade drops.

The post-upgrade item logs, then calls UpgradeUtil.dropColumn on the connection it is handed, then logs that the column is dropped. Nothing ever commits. The executer supplies that connection, and it is probably not in auto-commit mode, since the test setup commits its own DDL explicitly. When the connection closes, the uncommitted drop is rolled back and Port reappears. The fix is to commit right after the drop, on the same connection and inside the same branch. The deliberate lack of a catch stays as it is, so a failed drop still propagates and no commit happens. I keep the commit in the item rather than in the executer because the other drop items under test apparently already make their own drops outlast the connection. The shared test covers this case too. It adds Port to B2BiClientSettings, runs UpgradeB2BiClientSettingsDropPortColumn on a connection that gets closed, then checks on a fresh connection that the column no longer exists.